The memory chart page prints the request's query string straight into its HTML. It also copies the click position into the chart image URL without encoding it. When the query contains characters such as <, &, quotes or spaces, the page markup breaks or the image request gets corrupted. The "code frame" HTML comment at the top of the page is also malformed, which can hide the content after it. The page should show the query string as literal text, request the chart with a well-formed URL, and render in full.

Right now the page takes `queryString` and, if there is a non-empty part after a `?`, puts that part onto `imageURL` as the `clickPos` parameter verbatim. It then prints `queryString` raw inside the `<pre>` block. A click position with spaces or `&` adds stray parameters to the chart request, and markup characters in the query change the page structure. Separately, `text[2]` opens a comment with `<!--` but closes it with `->`, which is not a valid terminator. The browser keeps reading until some later `-->` and may swallow the `<pre>` output.

I encode `clickPos` with `URLEncoder.encode` using UTF-8 so it stays a single parameter value. UTF-8 is always available, and the call sits inside the existing try. Note that URLEncoder produces form encoding, so spaces become `+`. The chart endpoint should decode that the same way; that still needs a look. For display, I want a small private static escaper in this class that handles `<`, `>`, `&`, `"` and `'`, rather than pulling in a library dependency for five characters. It works one character at a time, so `&` cannot be double-escaped. It returns null for null input, so `out.print` still prints "null" as before in that case. I fix the comment terminator to `-->` in the static text.

A test should send a query whose text after `?` contains spaces, `&`, `<` and quotes. It should check that the displayed query shows entities rather than raw markup. It should also check that the chart URL's `clickPos` is a single encoded value with no extra parameters. Finally, it should confirm that the "the query string is" text appears in the rendered page, which shows the comment now closes.